When AwesomeVerticalIconTextView is created in code without XML attributes, its layoutWidth and layoutHeight stay 0, and that zero size is still passed to ViewHelper.setSize. The view ends up collapsed. It should default to match-parent width and wrap-content height, the same defaults the XML path already uses.

Right now layoutWidth and layoutHeight are plain int fields with no initializer. When attrs are present, the constructor reads them with getLayoutDimension, falling back to -1 (MATCH_PARENT) for width and -2 (WRAP_CONTENT) for height. When the view is built with the single-argument constructor, attrs is null and that block is probably skipped. Both fields then stay 0, and according to the comment they are still handed to ViewHelper.setSize, so the view is sized to nothing.

The simplest fix is to initialize the fields to -1 and -2 at declaration. The XML path keeps overriding them with the same fallbacks, so both paths agree. I could add an else branch that assigns the values, but field initializers run before the constructor body, which keeps the defaults in one obvious place. The comment about the missing-attribute case also needs updating to match. A test should build the view with only a Context and check that the size given to setSize is -1 by -2. It should also check that explicit XML dimensions still win.